The operator setting screen's manager-item use case no longer builds against its collaborators. The name comparator now lives in a different package, and the operator-status search takes differently named arguments. An online's person id can now be missing, and the screen's item model names its fields differently. The use case must compile again and keep producing the same managers, online states, operator statuses and settlement list for the screen.

Today GetTelteNoManagerItemFlowUseCase imports NameComparator from the old sort package. It calls searchManagerOperatorStatuses with where, sortBy and direction. It keys onlines into a Map<String, Online> by personId, and builds TelteNoManagerItem with managerStatuses and assigned. All four of these depend on shapes that have moved underneath it. I adapt this file to them rather than reverting them, because the view model and the row composables probably already rely on the new names. The values passed stay the same: an empty query, an empty AndExpression, no sort fields and "asc". So the search result and the manager ids derived from it should not change. Only the argument names expression, sortFields and sortOrder differ, and the import switches to the comparator's new package.

The nullable personId is the one real behavioural point. The online map's key becomes String?, and lookups still use non-null manager ids. Onlines without a personId all collapse under the null key, where associateBy keeps the last one, and no manager ever matches them. That is acceptable, and the existing comment about duplicate personIds still holds. The item now fills managerOnlineOperatorStatuses and managersInSettlement from the same values as before. A test should pin down a few things. An online is matched to its manager by personId. An online with a null personId attaches to nobody. The emitted item carries the combined statuses and the assigned managers in the renamed fields.